The test for the live news detail screen opens the screen and draws it, but it never checks that the live video player is actually visible. A layout regression could push the player partly or fully off screen without any test failing. The test should require the whole player to be on screen.

Today the test in NewsDetailLiveActivityTest builds NewsDetailLiveActivity with the live ServiceEntity, draws the decor view, and then goes straight on to the like-count request. Nothing checks the layout, so a player that is hidden or clipped would pass. The test base already has heightOnScreen, which the other live test uses for its player, pages and comment bar. That helper gives me the visible height of a view by id. I will use it here right after drawing, on R.id.videoplayer.

The other test only asks for a height above zero, but that alone would accept a player that is half cut off. So I also compare the visible height with the view's own getHeight(). A player that is gone or has zero height fails the first check. A clipped player fails the second. For this I need the R import and assertTrue next to assertEquals. The like-count checks that follow stay unchanged.